The message tests miss two behaviours we depend on. First, when a voice clip in a message detail is played, nothing checks that the media players used to read the clip's length and to play it are released once playback ends. A leak there would go unnoticed. Second, nothing checks what happens when a teacher sends a notice with no network. The app should refuse once with the "网络异常!" toast and send nothing, and it should then send normally once the connection is back. Both should be pinned down in the existing message test.

The voice-clip part of the message test registers the clip's media info and opens the detail. It taps the voice row, checks that the AnimationDrawable is running, and waits until VoicePlayClickListener.isPlaying goes false. That proves playback ended, but not that the players were freed. The app probably creates more than one MediaPlayer here, one to get the duration for the row and one to play. The way to see them all is ShadowMediaPlayer.setCreateListener, which collects every shadow into a list before the list screen opens. After playback stops, I assert that each collected player is in State.END, meaning release() was called. I check every player rather than counting them, because the exact number is not what matters and a count would be brittle. The listener is static, so it probably needs resetting between tests; I should check whether the harness already resets shadow state.

For the notice flow, the test currently types content, picks an image and submits straight away. I want a first submit with no connection. I take the ConnectivityManager from the assign activity, keep the current NetworkInfo, and set the active network info to null through the shadow. The offline check likely runs inside an AsyncTask, and Robolectric's paused looper would leave the toast pending. So during that one click I override ShadowPausedAsyncTask's executor with Runnable::run, put it back to null straight away, and idle the main looper so the onPostExecute toast is posted.

Next I assert that the toast text is "网络异常!" and that messages() on the fake server is empty, so nothing reached the server. Then I restore the saved NetworkInfo, and the existing submit and waitForToast("发送成功") path runs unchanged. Restoring the real NetworkInfo, rather than building a new one, keeps whatever connected state the harness set up.

One edge case: the executor override must be undone before the later real submit. Otherwise the upload would run on the test thread and could block on the network. Resetting it right after the click keeps that contained. The imports needed are ConnectivityManager, NetworkInfo, Looper, ArrayList and the two shadows. The app code that checks connectivity and releases players may need changes elsewhere if these assertions fail.